The request classes in the conn package refer to the helper library through the cryptic names `d` (with attribute `a`) and `b_2`. This makes each endpoint binding and listener type hard to read. Each class should instead use descriptive names for the endpoint annotation, its path attribute and the response listener, with no change in behaviour.

Right now CancelFocusJson is marked `@d(a = "User/DeleteFollow.ashx")`, and its constructor takes a raw `b_2` listener that it passes to `super`. Nothing in the class says that `d` binds the class to a server endpoint or that `b_2` is the callback for the response. The names are unclear, and every request class in conn repeats the same pattern. The helper library now exposes these as `KeyConfig` with a `key` attribute and as `RequestListener`. The fix is to rename the imports, the annotation usage and the constructor parameter type. The endpoint string and the field assignments stay exactly as they are.

Aliasing or wrapping the old names is not worth it, because it would keep the confusion in place. The rename has to go across every conn class at once: AddFocusJson, BondMoneyJson, SettingJson and the others. Generic uses such as `b_2<Info>` become `RequestListener<Info>`. CancelFocusJson keeps its raw, non-generic form. Callers that build listeners probably need updating too.

Checks:
- The project compiles.
- Each request still resolves to the same endpoint path.
- BaseAsyPost's constructor probably needs a look to confirm it now accepts `RequestListener`.